When the gallery strip is given a new media list while an earlier list's items are still waiting to be built, the stale pending work still runs and adds the old items back. The strip should only ever show the most recently set list, even when lists change in quick succession.

Right now, setting a media list on VMGalleryStrip first removes any old children from mInnerLayout. It then posts a Runnable that builds the item views on a later pass of the UI loop. Nothing cancels a Runnable that is already queued. If the list is set twice before the first Runnable runs, both Runnables run, and the older one adds its items before the newer ones. Setting an empty or null list is meant to leave the strip empty and hidden, but a stale Runnable can fill it again.

I plan to keep a counter field that goes up every time the list is set, before the empty check, so that clearing also invalidates pending work. Each Runnable captures the counter's value when it is posted and returns at once if the value has changed by the time it runs. I prefer this to calling removeCallbacks because the Runnable is anonymous and is not stored anywhere, and the counter needs no extra bookkeeping. Everything runs on the UI thread, so a plain int is enough. A test should set two lists back to back and check that only the second list's items end up in the strip. It should also set a list and then null before the queue drains, and check that the strip stays empty.